The settings screens reach the action bar through a project-specific `SupportActionBar` wrapper, and each screen calls a different helper on it (`applyDefaults`, `showHomeButton`, `showBar`). They should use the standard AppCompat action bar, set up the same way everywhere, so home/up navigation is consistent.

Today the flip cover settings activity stores `getSupportActionBar()` in an `unnamed.SupportActionBar`. If the bar exists, it calls `applyDefaults()` and then `setDisplayHomeAsUpEnabled(true)`. Sibling screens do the same job through `showHomeButton()`, `showBar()` or `setHomeAsUpEnabled()`. What `applyDefaults` does is unclear from its name. I'm replacing it with the plain `androidx.appcompat.app.ActionBar` type and an explicit `setHomeButtonEnabled(true)` next to `setDisplayHomeAsUpEnabled(true)`, which is what the other screens, apart from the edge gestures one, move to as well. The null check stays, because `getSupportActionBar()` can return null.

The import of the wrapper goes, and the AppCompat `ActionBar` import comes in. Before calling this equivalent, I still need to check what `applyDefaults` actually did, in case it also set a title or something else. Once every screen has moved over, the wrapper class may be unused and could be removed, but that needs checking. A UI check should confirm that the up arrow shows and navigates back on this screen.